The messaging tests and the code around them call methods with one-letter names: D for sending an event, y for tearing down the event stream, m for answering a message. Call sites like these are hard to read and review, and it is easy to misread what a test is checking. The methods that send events, dispose the stream and reply to a message should have names that say what they do. Behaviour must not change, and the existing tests should keep passing and read clearly.

Today the event sink is reached through D(name, arguments). In the test, D forwards a map to the engine on "test/events" with an "event" key added to what is sent, and the caller's map keeps only its original entries. y() shuts the stream down: called twice, it leaves one more message with a null payload and removes the channel's handler. The reply callback is m(value). Nothing about this behaviour is wrong. The opaque names are the only problem.

I'll give the event send the name sendEvent, dispose for y, and reply for m. These names match what the tests assert about each call. I'm renaming the methods in place and not putting descriptive wrappers over the old names, because two names for one operation would be confusing to keep around.

Every caller has to move with the rename. The audio listener class p_2 sends onPrepared, onComplete, onSeekComplete and onError through D. The logger d sends onLog through it. The same pass covers neighbouring opaque methods on k_2: q, r, s, t and w become decode and encode names, A becomes getLongValue, B becomes insert, and c and o become onSuccess and onFailure. Those reach f_2 and the other tests as well. Any other callers, such as the k_2 reply path used by the queue test, still need a search so nothing is left on an old name.

The tests should keep pinning the same facts under the new names. sendEvent must not mutate the caller's map. A second dispose must not send a second null message. After a cancel, sendEvent must send nothing. reply(null) on k_2 with kind 19 must remove only the first queued item.